There is currently no way to pass extra free-form configuration text from the settings through to the native speed-test suite. Users need to supply such a string, and it must also be kept when a suite configuration is copied. When nothing is set, the value should stay absent.

SuiteConfigV3 holds the settings-derived options, such as mUsePo3x, mServerSideUpload and mServerSelectionPingAlgorithm. Its copy constructor copies each of these fields from src. Nothing on it holds an arbitrary engine configuration string. I am adding a String field with a plain getter and setter. I am also copying it in the copy constructor, because otherwise any code that clones a config would quietly lose the value. A plain nullable String with null meaning "none set" matches how the class already stores optional values. It is simpler than inventing a structured type before the native side's format is settled.

The settings loader probably still needs to call setEngineConfig. The code that builds the shared-suite SuiteConfig inside SpeedTestSuite probably also needs to read getEngineConfig. I still need to check both call sites. A test should confirm that the value is null by default, that it round-trips through the setter and getter, and that the copy constructor carries it over.